Dates and times that the app writes to the local database and sends to the server (revision dates, finalization dates, signature file timestamps and so on) follow the phone's language settings. On devices set to some languages they may not come out as plain "yyyy-MM-dd HH:mm:ss" text with Western digits. They should always use that fixed format, whatever the device language, so stored and synced records stay readable and comparable.

In this service, and in several activities, every SimpleDateFormat is built with only a pattern. That means it takes the device's default locale. The pattern fixes the field order, but the locale still decides the digit characters and symbols, so a phone set to a language with its own numerals could write something other than "2024-03-05 14:07:09". These strings go into columns such as dim_fecha_revisado, into the update maps sent to the server, and into the archive records for signatures. The server and later local comparisons probably expect ASCII digits. The fix is to give each formatter a fixed locale. I am using Locale.UK everywhere, so all call sites agree, rather than changing the pattern or building the string by hand.

The time zone is not part of this. The formatters still use the device's default zone, and the date-only helper still sets the calendar's zone explicitly. Each touched file needs java.util.Locale imported, and I need to check whether this file already imports it. A test should set the default locale to one with non-Latin digits and check that the output has exactly the pattern's shape in ASCII digits.